The view binding classes look up their views through `R.ViewId.*` constants, for example `R.ViewId.bt_city` in `FragmentCircleSquareBinding`. Android resource IDs live under `R.id`, so these bindings should reference `R.id.*` instead. The lookups then resolve against the project's real resource IDs, and the bindings keep working the same way.

In `bind`, `FragmentCircleSquareBinding` assigns each ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the absent view for the error message. Every ID it reads comes from `R.ViewId`, a nested class name that is unclear to me. Standard Android resource IDs sit in `R.id`, so the fix is probably to point each lookup there rather than keep or add an alias class. The other bindings, such as `ImActivitySeachMessageBinding`, `FragmentNearbyMerchantsBinding` and `ActivityGoodsSubcategoriesBinding`, have the same pattern and need the same edit. Other files still need a look for leftover `R.ViewId` uses.

I only change the ID source. The lookup order, the declared types and the break-on-first-missing logic stay as they are. A quick search for `R.ViewId` should come back empty afterwards. A test should inflate the circle-square layout and call `bind`, which checks that the seven views from `bt_city` through `view_top` are found. It should also check that a layout missing `bt_city` reports that ID first.